The date helpers in DateUtil have names that do not say what they do. timesOne turns a timestamp string into a Date, and transTime formats a timestamp as "MM-dd" for the chart axis. Readers of the adapters and the chart code have to open DateUtil to understand them. The helpers should get descriptive names, and every caller should keep working with no change in output.

DateUtil.timesOne parses a millisecond timestamp string with Long.parseLong and wraps it in a Date. transTime formats the same kind of string as "MM-dd" in the China locale. The names are opaque. Comments in the callers even hedge with "Assuming timesOne turns the createtime value into…". I am renaming them to toDate and toMonthDay. The bodies stay as they are, so this is a pure rename with no change in behaviour.

In this adapter, both the buy branch and the sell branch pass bean.createtime through timesOne into getSpeakDuration, so both calls need the new name. The other callers have to change at the same time or the build breaks: LvCityMasterTradeAdapter, LvPinglunAdapter, BuyRecordActivity, LvMyCityAdapter and FragmentTwo. Comments that mention the old names get updated too. I don't keep deprecated aliases because every call site moves together. It is probably worth a project-wide search for any remaining references. A test only needs to confirm that toDate and toMonthDay return the same results the old helpers did.